When I subscribe to several Flickr or 500px streams from the stream list, the screen sometimes never closes. It happens when refreshing one album fails while its response is being parsed. Even then, every request should count as finished, so that the screen closes once the last one arrives. When responses arrive together they should also not lose track of how many are still pending.

Today each `onResponse` callback in `StreamListActivity` calls `AlbumUtils.refreshFlickrAlbum` or `refresh500pxAlbum` and only afterwards calls `finishSubscription()`. If the refresh throws, the decrement of `subscriptions` never happens, the counter never reaches zero, and `finish()` is never called. The doc comment already promises the method runs exactly once per request, so the failure path breaks that promise. I'll wrap each refresh in try/finally so the countdown runs whether parsing succeeds or throws. The exception still propagates to the HTTP client as it does now. I'd rather not catch and swallow it here.

The second problem is that these callbacks run on network threads. `subscriptions--` followed by the zero check is not atomic, so two responses finishing together could skip zero or both see it. Making `finishSubscription` synchronized is the smallest fix. Switching to an atomic counter would also work, but the count may be set elsewhere, and I'd want to check that before changing its type. A test should make one refresh throw and check the activity still finishes. It should also fire many responses at once and check `finish()` is called exactly once.